AuthErrorRouter still gets its collaborators through the AuthLibBridge internal singleton. It creates its validation router from the configured router factory, starts phone validation through the bridge's shared manager, and builds the email-required screen data from the bridge's auth model and email validator. Other auth classes are moving off AuthLibBridge. This router should stop depending on it as well, without changing which screen each auth error opens or the callbacks each branch registers.

AuthErrorRouter maps each AuthException to a screen. It holds one phoneValidationRouter, created once per router from the activity through AuthLibBridge.config.routerFactory. Ban, email-required and the other branches all open their screens through that router. In the phone-validation branch, the fallback case calls AuthLibBridge.phoneValidationManager.startValidation. For EmailSignUpRequiredException, VkEmailRequiredData.fromException is handed the error, the email validator from AuthLibBridge.getAuthModel(), and authMetaInfo. Everything here reaches into the bridge, and that coupling is what I want gone.

I'll construct the pieces directly. The router becomes a DefaultValidationRouter(activity). The fallback validation call uses a fresh VkPhoneValidationManager(). The email data is built from error.sid, error.login and authMetaInfo through the VkEmailRequiredData constructor. The AuthLibBridge import goes away, and the VkPhoneValidationManager import comes in. I considered keeping the factory indirection, but that would still mean pulling config from the bridge. There is a trade-off, though. Any custom routerFactory an embedding app configured will no longer be used here, so that needs a look across the project. The same goes for whatever state the shared validation manager carried, and for whether dropping the email validator from VkEmailRequiredData is acceptable to the email screen.

Other files are moving in the same direction: silent auth takes its context from VkClientAuthLib, and ValidatePhoneHelper's router calls are renamed. So I need to check that DefaultValidationRouter exposes openBan and openEmailRequired with matching signatures. A test should confirm three things. Each exception type still opens the same screen. EmailSignUpRequiredException produces data carrying the error's sid, login and the meta info, and registers the AuthResultCallback before the screen opens. The non-special validation case reaches VkPhoneValidationManager.startValidation with the flag set to true.